The generated provider factories do their non-null checks through a helper, Preconditions3, and its method names are inconsistent: checkNotNull, c, requireNonNullWithMessage. The factories should all use Dagger's standard Preconditions.checkNotNull. That makes the null check uniform and recognizable across every factory, with the same message.

Today AdjustSenderFactory's static provider method passes the module's provideAdjustSender result through Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories reach the same check under other names. CourseViewFactory calls Preconditions3.c and StudyPlanDaoFactory calls Preconditions3.requireNonNullWithMessage. So the one rule, that a non-@Nullable @Provides method never hands out null, is written several ways. I don't want to rename or fix up the helper. I'd rather point every factory at dagger.internal.Preconditions.checkNotNull, which this file already sits next to via dagger.internal.Factory.

In this file that means importing dagger.internal.Preconditions and switching the call. The arguments and message text stay the same. The other factories need the same swap, including the c and requireNonNullWithMessage call sites, and I still need to check whether anything else uses Preconditions3 before anyone drops it. A test should pin down two things: a module returning null throws with exactly that message, and a non-null value comes back unchanged.